Across the API layer, nearly every call into the data-access classes has to downcast the result. Fetching a plan by id, creating, updating, patching or deleting a migration, and selecting request or environment rows by primary key all return a general type that callers cast to the concrete one. These casts are noise, and a wrong one only fails at runtime with a ClassCastException. The data-access calls should hand back the concrete type the caller already expects, so the casts can go and type mismatches are caught at compile time. Behaviour must not change.

In PlanMigrationAPI every read or write through a DB access object ends in an explicit cast. The submit path casts getDBAccess(trans).getById(pMigrationId) to CssPlanMigrationDataObject and casts PlanDBAccess.getById to CssPlanDataObject. The create, update, patch and delete methods do the same with the results of dbAccess.create, update, patch and delete. All four post-access checks (read, create, update, delete) cast the plan they load through PlanDBAccess on FlexTransaction.getCurrent(). The same pattern shows up in RequestAPI around RequestDBRow.getTableDef().selectByPrimaryKey and selectByPrimaryKeyForUpdate, and in EnvironmentPluginDataSource for EnvironmentDBAccess.getById and EnvironmentDBRow's selectByPrimaryKeyForUpdate.

The casts exist because the base data-access and table-definition types return a common supertype rather than the row or data object type of the concrete subclass. The fix belongs there and not at each call site. I can make the base classes carry the concrete type, probably as a generic parameter, so that PlanDBAccess, PlanMigrationDBAccess, EnvironmentDBAccess and the table defs behind RequestDBRow and EnvironmentDBRow declare what they return. Each caller then assigns straight into its typed local. That covers every caller at once and turns a wrong type into a compile error.

The alternative is a typed helper in each API class, something like a private fetchPlan that hides the cast. That would tidy PlanMigrationAPI, where the same plan lookup repeats in doPostReadAccessCheck, doPostCreateAccessCheck, doPostUpdateAccessCheck and doPostDeleteAccessCheck. But the unchecked cast would still sit underneath, and each API would need its own helper. Fixing the return types at the source is the smaller change overall and leaves nothing to go stale.

Behaviour has to stay exactly the same, so I need to check the null paths. Casting null was always allowed, so removing the casts changes nothing there. In the submit path a missing migration id still gives a null migration, and migration.getPlanId() still fails inside the transaction, as the existing comment says. The delete method still skips the plan check and returns null when dbAccess.delete returns null. The RequestAPI read check still tests row != null before checkReadAccess. The environment lookup still treats only an explicit "N" in getIsActive as inactive. The only difference is that a genuinely mismatched type can no longer compile, where before it would have thrown at the cast.

Beyond the files in view, the rest of the project needs a look. Every subclass of the generic DB access base and every table def has to declare its concrete type. Any remaining caller that still casts should be cleaned up too. A redundant cast still compiles, so leftovers won't break the build, but they are worth sweeping. I also need to check that the override signatures of create, update, patch, delete and getById in subclasses such as PlanMigrationDBAccess line up with the new return types. A subclass that still declares the old supertype would probably stop compiling or hide the typed version.

Since this is a type-level refactor, the build itself is the first test. Beyond that, tests should show the runtime behaviour hasn't moved. Creating, updating, patching and deleting a migration should still return the stored object and still roll back when the user lacks update access to the parent plan. Submitting should still need only read access. Deleting a missing id should still return null without a plan check. The RequestAPI read check and download path should still load and lock the row as before.